The assessment fragment still uses analytics enums scattered across several packages, calls their old name accessors, and relies on the old theme enum and view helper. The rest of the module is moving to the single event-listener contract under `contract2`, with label accessors and a consolidated view helper, so this fragment falls out of step with code like the video player. I want it on the same shared types while every analytics value, theme toggle and loading or touch-blocking behaviour stays exactly as it is. The graph-data check also tests against two gson types with unclear names that should be explicit.

Today the fragment pulls its analytics vocabulary from two places. `BrixType`, `GraphType` and `ScreenType` come from `contract2`. `CardScrollMode`, `ContentType` and `InteractiveState` come from `cards.analytics.types`. It reads every value through `getName()`. It toggles light and dark mode by comparing `ThemeSettings.getTheme()` with `AppTheme.LIGHT.name` and `AppTheme.DARK.name`. It drives the progress bar and touch blocking through `ViewUtils.showView`, `hideView`, `blockTouches` and `unblockTouches`. The video player is already moving to the nested types on `TotEventListener` and reads `.label` and `getLabel()`. The media adapter and the code-compile view are already switching to `ViewUtils2`. This fragment is the piece left behind.

My plan is to point each import at the nested enum on `TotEventListener` and swap `getName()` for `getLabel()` everywhere. That covers the mcq type, the three graph types, the video tracking bundle, and `ActivityState.OPENED` when a video is opened. `CardScrollMode` becomes `ItemType`, and `ContentType.VIDEO_MCQ` becomes `ResourceType.VIDEO_MCQ`. I don't want to keep the old enums alive with bridging aliases. That would leave two sources of truth for the same analytics strings, which is exactly what the rest of the module is getting rid of.

The main risk is silent drift in the values we emit. The bundle keys stay the same, but the values now come from a different accessor on a different enum. I still need to confirm several things. Each nested constant must exist with the same constant name: `TDX_MCQ`, `SD_GRAPH_MATH`, `INTERACTIVE_XY_GRAPH`, `XY_CURSOR`, `VIDEO_MCQ`, `VideoViewerScreen` and `OPENED`. Its label must also produce the string that `getName()` produced before. Otherwise the dashboards would quietly split.

The theme toggle compares stored strings against enum `.name`, so `ReaderTheme` must use the same constant names `LIGHT` and `DARK`. If the names differ, a saved theme would no longer match either branch and the toggle would do nothing.

Other code has to follow. `openActivityForMode` now takes an `ItemType`, so `BaseAssessmentActivity.openFullScreen` has to accept that type. The mapped values need checking too: `MCQ`, `MULTI_SELECT`, `FIB`, `FREE_RESPONSE`, `SD_GRAPH`, `XY_CURSOR`, `RICH_VIEW_TABLE` and `ACCOUNTING_TABLE`. The touch helpers are renamed, so `blockTouches` maps to `setWindowFlags` and `unblockTouches` maps to `clearWindowFlags`. I need to check that these apply and clear the same window flag as before. The pairing must stay as it is. `showProgress`, `showLoadingState` and `onCheckAnswer` block touches. `hideProgress`, `showContent`, `showEmptyState`, `showErrorDialog` and the items-loaded path unblock them. `onCheckAnswer` still blocks without unblocking when there is no presenter. I'm only renaming here, so the behaviour stays what it is now.

In `getHasGraphData`, the branches test against `com.google.gson.i_2` and `n_2`, whose meaning is unclear. From the `size() > 0` calls and the doc about JSON elements, these are meant to be `JsonArray` and `JsonObject`, so I'll name them directly. Null and primitive elements still fall through to false.

For tests, I'd pin down the analytics bundle for a video open: `content_type`, `screen_id` and `section_title` with its " view" suffix. I'd pin down the card bundle's `mcq_type` and `graph_type` for assessment types 1, 5, 13 and 20. `getHasGraphData` needs cases for an empty and a non-empty array, an empty and a non-empty object, and a primitive. The theme toggle should flip LIGHT to DARK and back. Finally, each loading, content, empty and error path should leave the window flags in the expected state.